The rewards screen has no way to fetch its list from the server, so it cannot show a user's rewards. It needs to be able to request a given page of rewards and fill the screen from the reply, like the other Flyy screens do.

Right now FlyyRewardsActivity holds a RecyclerView, a progress bar and its listener set-up, but nothing calls the API to get rewards. The other screens reach the backend through ApiClient.getClient(...).create(FlyyApi.class), and the stamps flow hands its reply to a FlyyCallbackHandler tagged with a kind number (21 for the stamps count). I want a public loadPage(int page) that calls getRewards(page) and enqueues a FlyyCallbackHandler with this activity and kind 20. That keeps parsing and screen updates in the shared handler instead of writing one more inline Callback, which the redemption and account screens use because they only toast and finish (the account screen also keeps the typed account as savedDetails).

The handler still needs a look to confirm that kind 20 is handled and that it fills this activity's views. So does FlyyApi, to confirm getRewards takes a page number and no request headers, unlike getStampsCount. The generic diamond on the handler should compile next to the cast used elsewhere. A test should check that loadPage asks for the exact page it is given and that the reply reaches the handler with kind 20.